If the app goes to the background during the short delay between the loading dialog appearing and the splash interstitial being shown, the show is quietly skipped. The loading dialog stays on screen, the manager stays stuck in Showing so prepareAds cannot start a new request, and the caller's handler never gets adClose, so the splash never moves on. That case should instead end like a failed show.

Right now showAdIfStarted checks ProcessLifecycleOwner a second time after the delay. If the process is no longer STARTED it simply does nothing, and its KDoc even says the state stays Showing. Normally the dialog is dismissed, the state is reset and adHandler.adClose() is called only by the FullScreenContentCallback on dismiss or failure. So when the app goes to the background, none of that cleanup happens and the splash hangs. Instead of writing a second copy of the cleanup in the else branch, I'll call the ad's own onAdFailedToShowFullScreenContent with an AdError(-1, "App in background", ""). That way the existing failure path dismisses the dialog, logs the error, returns to Init and closes the handler in one place. SplashOpenAppManager.showAd needs the same branch.

Both callbacks also call loadingDialog?.dismiss() but leave the reference in place. I'll null it after dismissing so that a later show doesn't reuse or re-dismiss a stale dialog. The KDoc needs updating to describe the new outcome. A test should prepare an ad, start the detect timeout, wait for Showing, and then move the process lifecycle to CREATED. After that it should check three things: the handler receives "closed" exactly once and nothing else, the state is Init again, and no LoadingAdsDialog is still showing.